Every HTTP request sent through HttpVolleyClass builds a brand-new Volley request queue. Each queue starts its own worker threads, and it is held through whatever Context the class was given. The app should reuse one queue for all of its requests instead of spinning up threads each time.

Right now the send method builds a StringRequest and then calls Volley.newRequestQueue(ctx).add(request) on the spot. Each call makes a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. So every request leaves another set of threads behind. The queue also holds onto ctx, which is probably often an Activity, so an Activity can be kept alive after it is gone.

I want one queue shared by the whole class. I'll keep it in a static field and create it lazily the first time a request is sent. I'll build it from ctx.getApplicationContext() rather than ctx itself, so the shared queue never holds an Activity. Each instance keeps its own ctx for everything else, and the request building does not change.

Moving the queue into a proper Application singleton would be cleaner. Nothing else here calls for that, though, so a lazy static keeps the fix inside this one file. The null check is not synchronized. If requests are normally sent from the main thread, that is probably fine. If two threads raced, at worst one extra queue would be created.

A test should send two requests through separate HttpVolleyClass instances and confirm they land in the same queue. It should also confirm that the queue's context is the application context.